The offline download code picks out audio playback URLs by comparing each entry's media type against a bare number 2. Readers can't tell what that means, and it can silently drift from how the playback URL class defines audio. Make the check say "audio" explicitly, with no change in behaviour.

When a media entity has a non-empty array from getMediaPlayUrls(), the code walks each PlaybackUrlInfo. For every non-null entry whose geteMediaType() equals the literal 2, and only if callback is non-null, it posts a Runnable to mHandler. Apart from the loop variable's name, the literal is the only hint that this means "audio", and the accessor's name is unclear. If the type codes are ever renumbered or a reader misreads the meaning, this branch is easy to get wrong.

I want to compare against the named audio type constant on PlaybackUrlInfo rather than add a local constant. That keeps the meaning in one place, next to where the media types are defined. Before relying on it, I need to confirm that the constant exists on PlaybackUrlInfo and equals 2; otherwise the filter changes quietly. Null handling and the callback guard stay as they are. A test should feed a media entity with mixed URL types, including a null entry, and check that the posted callback fires only for the audio entry, exactly as before.